Several UI classes have fields and methods with meaningless numeric-suffix names. Examples are the toggle item's `selected2` flag, a sprite item's `visible2` flag, and the screen's `start2()` method. These names hide what the members do and make the list-item and screen code hard to follow or change safely. They should get descriptive names, and behaviour should not change.

In the toggle item, `selected2` is set to true when a focused item handles one of its toggle keys (key bits 0x1 or 0x2, or the 0x8000 bit for the '5' key). At that point `toggled` flips. `canFocus()` returns true only while the item is focused and this flag is set. The focused paint branches clear the flag again in both the toggled and untoggled cases. So the flag records "state just changed and not yet repainted", and `changed` says that. The field is public, so I still need to search the project for any outside reads or writes. The flag's lifecycle stays as it is: set on toggle, cleared on focused paint. I am only renaming it.

The same cleanup covers the sprite item's `visible2`, which is set from the constructor argument. When it is true and the item is focused, paint draws a separate frame, so I call it `focusFrame`. The screen's `start2()` becomes `start()`, which means updating its caller in the MIDlet. A check should confirm that toggling still flips state and that `canFocus()` reports the change until the next focused paint.